When the video list loads videos for a subject, the course and subject each video points to come back as bare pointers, not full objects. So any code that reads course or subject details from a listed video finds them empty or has to fetch them again. Every video in the list, and the related videos on the play screen, should arrive with their course and subject data already filled in.

In VideosListAct there are four query sites. Each builds a ParseQuery filtered by SubjectsPtr, built from elearning_Subjects with subjectId. Depending on the path, it also filters by ParentFolder, an elearning_Videos object, or by Topic when that is non-empty, and some use setLimit(10) or setSkip for paging. None of them asks Parse to include related objects. The returned videos therefore carry CoursePtr and SubjectsPtr as unfetched pointers, and reading fields from those pointers probably fails or returns nulls unless something fetches them one by one.

I'll add include("CoursePtr") and include("SubjectsPtr") to all four queries, beside the existing SubjectsPtr filter. The alternative is calling fetchIfNeeded on each result, which costs one round trip per video and doesn't fit the paged loading. An include brings everything back in the same request. The query in VideoPlayAct, filtered by Type "Video" and Topic, needs the same includes so that screen sees the same shape of object. Filters, limits and skips stay as they are. A test should confirm that a video from each query path, including the ParentFolder, Topic and skip/pagination cases, has its CoursePtr and SubjectsPtr data available without a separate fetch.